HTML that has a footnotes section sitting between headings should convert properly. The footnote's text belongs inside the footnote that refers to it, and the headings and paragraphs after the section must carry on as usual. A regression test needs to pin this behaviour down.

The only change is one new test in RichTextConversionTest. The converter code stays as it is, so this pins down behaviour I expect it already has. The input is an h1, then a paragraph whose sup carries data-footnote-id 'f1' and a link to #footnote-1. After that comes a section of class 'footnotes' with a header holding an h2, and an ol whose li has the same footnote id, a caret sup and a cite with "Note". Another h1 and paragraph follow.

The test builds the model through TextHTML and collects the tag names from elements(doc). It asserts that a "footnote" tag is among them and that the whole text reads "TitleTextNoteAfterend". That means the section's own "Footnotes" heading and the caret marker must drop out, and "Note" has to land where the reference is. The content after the section must not be swallowed or lost.